When a visitor list request in the blacklist tab fails after the user has left the visitor dashboard, the late reply can crash the app. For example, the user reopens the dashboard while a refresh is still pending. The failure callback asks the detached fragment for strings and tries to show an error message. A late failure should be dropped quietly, and the tab's loading and paging state should still be reset.

Right now getVisitorBlackList enqueues getVisitorListApi, and both failure paths assume the fragment is still attached when the reply comes back. On an HTTP error, onResponse calls ixnotorFunction.errorFailed with getString(R.string.title_error_visitor_list). On a network failure, onFailure calls showMessage with getActivity() and two getString lookups. Once the fragment is detached, getString needs a context it no longer has and probably throws. The onResponse branch sits inside a try/catch that only logs, but onFailure has no such guard. I'll wrap only the message calls in isAdded(). The resets of isLoading and page stay outside the check, so a tab that gets reattached still asks for the page again on the next scroll.

I'd rather not return early from the whole callback, because that would also skip the state resets. The callback comment needs to say the message is shown only while attached. UpComingFragment has the same pattern and needs the same guard. A test should stop the server, start a refresh on both tabs, and reopen the dashboard so the tabs detach. It should then assert the tabs are not added and wait for the swipe spinners to stop refreshing without a crash.